On the support screen, a date chosen in the picker is sent with a trailing space, and complaint searches go ahead even when the picked date lies after today. The date should be sent clean, and a future date should stop the request.

Right now the picker listener writes "$fromday/$frommonth/$fromyear " into edtsetstdate. That trailing space ends up inside CDATE, so a picked date never reaches the server in the plain format. Dropping the space from the template fixes this at the source. Trimming later in the click handler would miss any other place that reads the field. The date check has a worse problem. It passes selectMonth, selectYear, selectDay, month, year and day, and nothing in this class ever assigns them, so they stay 0. Its result is also thrown away.

I plan to pass the values the picker actually sets, frommonth, fromyear and fromday, against tomonth, toyear and today. Those last three probably hold the date when the sheet opened, but I need to confirm where they are set. The request should stop only when validateDate returns false. If baseActivity is null, "== false" lets the request through, which matches today's behaviour. A test should cover a future date, which must block the request, and today's date, which must pass.